The comment card's footer is wrong. Its footer slot shows a download icon, which has nothing to do with replying to or deleting a comment. The reply button also uses the generic footer label instead of a reply label. The card's icon and button text should make sense for comments, so users can tell what the actions do.

Right now `footerSlot` in StringResourceKeys resolves through `IconDrawableSupplierA(0)` to drawable ic_download. The comment card's `dismissLabel`, which is documented as the reply button, is built from `AppStrings.footerLabel`. Both look like leftovers from reusing a generic footer: the icon points at download and the label is not reply-specific. I plan to point `footerSlot` at ic_cancel through `ResourceSupplier(2)`, since that is the supplier and index that resolve to it. I will not pick some index in IconDrawableSupplierA or B, because neither of those keys is known to return ic_cancel. I'll also switch `dismissLabel` to `AppStrings.replyLabel`.

Other screens may read `footerSlot` or `footerLabel`, so I still need to check every use before changing the shared key. Otherwise they would pick up the cancel icon too. A test should pin down that `footerSlot` resolves to ic_cancel. It should also check that the comment card's reply button renders the reply string, while `extraLabel` keeps `secondaryLabel`.